The reward prompt action no longer matches the rewarded-ad callback contract it implements: its overrides still use the old activate, deactivate and triggerReward names, so it will not hook into the ad lifecycle. It should show the prompt when the rewarded ad is shown, hide it when the ad closes, and grant the reward when one is earned. The single-hint reward should also use the same explicit 1650 ms grant delay as the popped-hint and giftbox rewards, rather than an unstated default.

Today RewardPromptAction sets promptVisible to true in activate, clears it in deactivate, and grants rewards in triggerReward. The grant depends on kind. Kind 0 checks that rewardAdController.sceneName is "hint_popped", logs "property_reward" with the "hint_popped" content, then schedules ColorFillIntent.Popup on rewardedPrefetch with timerId 2 after 1650 ms. Kind 1 logs "giftbox" and schedules ColorFillIntent.Gift on timerId 3 after 1650 ms. Every other kind logs "1hint" and schedules ColorFillIntent.ZoomIn on timerId 1 without passing a delay, so it falls back to DelayedTask's default. The contract this class implements now has different callback names, so the overrides have to become onRewardedShown, onAdClosed and onRewardEarned. Their bodies stay as they are.

The three timerIds stay distinct so each kind keeps its own schedule. The one behavior change I want is in the single-hint branch: it should pass 1650L explicitly, the same as the other two. The grant timing is then visible in this class instead of depending on a default defined elsewhere. If that default is not 1650 ms, the ZoomIn grant's timing changes, and that is intended. While I'm here I'll use positional arguments with a trailing lambda for the schedule calls. That only changes the syntax. The doc comment above the show/hide pair still says "deactivate", so I should update it to match the new names.

Other implementers of the callback contract, and the places that invoke it, probably need the same renames, and that still needs checking. A test should confirm three things: the prompt becomes visible on the shown callback and hidden on the closed callback; each kind schedules its intent on its own timerId with a 1650 ms delay, including the single-hint kind; and a kind whose scene check fails schedules nothing and logs nothing.